The zero-argument callbacks across the app, such as the toast layout-params factory, are typed against opaque single-letter classes like c.c.b.j, c.c.a.a_2 and c.bk rather than the Kotlin standard types they behave as. That makes them hard to read and hard to pass to code expecting Kotlin function types. They should be expressed as standard Kotlin zero-argument functions returning Unit.

LayoutParamsFactory extends c.c.b.j, implements c.c.a.a_2, and overrides a() to return the result of createLayoutParams(). Inside createLayoutParams it also assigns c.bk.b to an unused local. Judging by the other callbacks, where a() returns c.bk.b after a side effect, these names behave like Kotlin's Lambda base, Function0 and Unit.INSTANCE. The names are unclear, and anything expecting a real Function0 cannot take these objects. So I retarget the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename the override to invoke(), and use kotlin.Unit.INSTANCE for the local.

I don't wrap the opaque types in adapters. The same pattern recurs in StartAction, the NoOp actions and the preview and restore actions, so I switch all of them the same way. That includes their imports and Unit returns. Callers that invoke a() still need a look and must move to invoke(). I leave the unused unit local in place, since it changes nothing. A test should pin down that INSTANCE.invoke() returns WindowManager.LayoutParams with type TYPE_TOAST, title "Toast" and the three flags.